Navigation actions can only build their screens when given the app's own BaseActivity. That ties the menu's screen creation to one activity class, so screens cannot be launched from any other AndroidX FragmentActivity host. The aim is for createScreen to accept any FragmentActivity.

Today MyTrain.createScreen takes a BaseActivity and casts it straight to AppEnvironment to build a MyTrainEmptyScreen. The BaseActivity type adds nothing for that cast. The real requirement is AppEnvironment, and the parameter type only narrows who can call it. Every DefaultStackNavigationAction subclass declares the same signature, so the base class's abstract createScreen probably has to change to FragmentActivity as well. That means all the overrides (Push, Settings, News, TrainSearch, OnTime and the ones importing ui.BaseActivity) have to move together, or they stop overriding. Callers that pass a BaseActivity still compile if it extends FragmentActivity, which is worth checking.

I could type the parameter as AppEnvironment instead, but many of the other actions ignore the activity entirely, so the broader FragmentActivity keeps one common signature. The edge case stays the same: any host that does not implement AppEnvironment throws ClassCastException, and I update the comment to say so. A test should check that an AppEnvironment-implementing FragmentActivity gets a MyTrainEmptyScreen, and that a plain FragmentActivity fails with ClassCastException.